The arithmetic operator overloads on TSBInteger (plus, minus and star, each in three forms: record with record, record with int, int with record) are full of `(int)` casts on operands that are already `int`. The casts do nothing, and they make the generated record code noisy and harder to read and review. The code should read as plain integer arithmetic and keep exactly the same results, including wraparound on overflow.

Every arithmetic overload here builds a new TSBInteger and sets its `value` from one operand plus, minus or times a cast of the other. In the int overloads the cast is applied to a parameter declared `int`, so it is an identity conversion. In the record-with-record overloads it is applied to `b.value`, and `value` is being assigned from an `int` expression, so it is probably an `int` too. Before I rely on that I still need to check the field declaration. If `value` were wider, such as a `long`, dropping the cast would change the results for values outside the `int` range, but not the result type. If it really is `int`, the casts have no effect, and the clear fix is to remove them, not to make them consistent on both operands. The surrounding code that produces these records, and any similar record types, probably carries the same pattern and should get the same treatment so the output stays uniform. I will check that separately.

The semantics must not change. Java `int` addition, subtraction and multiplication wrap modulo 2^32 with or without these casts. A test should pin that down. It should cover each of the nine overloads on ordinary values and on overflow edges, for example `Integer.MAX_VALUE` plus 1 and `Integer.MIN_VALUE` minus 1, and a product that overflows. It should also check that the operand order holds in the int-first minus variant.